Several activities (QLTu, hocTu, goitu, MainActivity) each keep a `thit` field that holds the activity itself as a Context. It is set in onCreate only so that image loading can call `thit.getAssets()`. This is redundant: the activity already is a Context. The extra field and its `Context` import add noise and make the activity hold a reference to itself. Image loading from assets should keep working exactly as it does now, without this self-reference.

In QLTu, onCreate assigns `thit=this`. Later, when a word with an image is picked, it opens the image via `thit.getAssets().open(tmps)` after replacing "**" with "hinh_img/". The same pattern appears in hocTu, goitu and MainActivity. The code reaches getAssets through `thit`, probably because that code sits inside anonymous listeners, where `this` is the listener rather than the activity. An unqualified `getAssets()` call inside an inner class still resolves to the enclosing AppCompatActivity, so the field adds nothing.

I could write `QLTu.this.getAssets()` to make the outer reference explicit. A plain `getAssets()` is shorter, though, and it reads the same across all four activities. Once `thit` is gone, the `android.content.Context` import has no remaining use in QLTu, hocTu and goitu, so I remove it there. In MainActivity I remove only the field and its assignment. I still need to check whether Context is used elsewhere in that file before touching its import. A test should confirm that selecting a word with an image still loads the bitmap from assets, and that the existing IOException handling is unchanged.